When the add-to-order dialog opens without a check item, it shows an "invalid data" toast and stays empty. Tapping the OK/submit button then still uses the missing item and fails. Submitting should show the same toast and do nothing, so the app doesn't break.

Right now fillData already guards against a null checkItem: it shows the shujuwuxiao_mdn toast and returns, so the dialog is left blank. The comment there admits that submit and the send-method popup still dereference checkItem. In the click handler, the addod_ok case builds a SubmitItem and immediately calls checkItem.getClient().getInvoice_type(). With no check item, that call fails the moment the user taps OK.

I'll put the same null check at the top of the addod_ok case, show the same toast and return before building anything. Reusing the existing string keeps the message the user saw on opening. I could instead disable the button or dismiss the dialog in fillData, but either would change behaviour for the empty state beyond submit. The popup case still dereferences checkItem and stays out of this change, so I'll update the comment to say so. A test should open the dialog with a null checkItem, tap OK, and expect the toast and no crash.